The test launcher follows the screens an app starts, but any IntentService the app starts during a test never runs, unlike on a phone. Work done in such services, and any failures in it, stay invisible to tests. Started IntentServices should do their work as the launcher follows each screen, with failures surfacing in the test, and without the work corrupting state that later steps depend on.

Right now follow(Activity) asks the shadow application for the next started activity and walks that chain. Services the app starts pile up in Robolectric's started-service queue and are never run. So an IntentService's onHandleIntent never happens in tests. Before reading started activities, I want follow to drain that queue with getNextStartedService. For each intent whose component class resolves to an IntentService subclass, I build it with Robolectric.buildIntentService, then create, handleIntent and destroy it. Running it on this thread, rather than on a background thread as the real service would, means an exception fails the test directly. An intent with no component, or a class that cannot be found, is not the app's service and is skipped.

One catch: FFmpeg masks flags on the app's ApplicationInfo. In Robolectric that object is the same one the package manager keeps, whereas on a phone the package manager holds its own copy. Left alone, a service run would change what later lookups see. So I save app.getApplicationInfo().flags before draining and restore them afterwards. A test should check that a started IntentService does its work, that its exception reaches the test, and that the flags are unchanged after follow.